The app module provides three plain String values: the app preferences name, the database name, and a second preferences name. The dependency graph cannot tell them apart, so consumers may get the wrong file name. Each consumer should reliably get the name it means.

AppModule has three @Provides methods that all return String: providePrefsAppName, provideDbName (returning "valmera_v2.db") and providePrefName. Dagger keys bindings by type plus qualifier. With no qualifier on any of them, they all share the same unqualified String key. That is a duplicate binding, and nothing says which name a consumer means. The comments warn that the wrong literal points readers at another preferences file or opens a fresh database. So picking the right one matters for existing data.

I'll give each method its own @Named qualifier: "appPrefName", "dbName" and "prefName". I also need to import javax.inject.Named. A custom qualifier annotation per value would also work, but @Named with string keys is lighter for three values. The literals themselves stay unchanged. Every injection site that asks for one of these Strings now has to use the matching @Named, or it won't resolve. Those sites still need a look. A test should check that each named String gives the expected value, for example that "dbName" yields "valmera_v2.db".